The GPS info layout gives its time and speed fields generic names, textView3 and textView5, that say nothing about what they show. They need descriptive names, and the fragment that fills them should follow, so the code stays readable and the layout can grow.

Right now TobeGPSInfoFragment writes the GPS time from getTimeDisplay() into binding.textView3. It writes the rounded speed into binding.textView5, rounding half-up to zero decimals. When no GPS info comes back, it sets both to "--". The binding class is being reworked. Those two fields become tvGpsTime and tvGpsSpeed, and a refresh button is added that TobeMainFragment probably reads when the layout is included there. So every reference here has to move to the new names or the fragment stops compiling.

I only rename the references. I keep the rounding and the "--" fallback as they are. The other generic fields, such as textView4, can wait, because this fragment's code does not touch them. I should also check whether anything else still reads the old textView3 or textView5 names. A test should confirm that the time and speed land in the renamed views, that 42.5 still shows "43", and that a null result shows "--" in both.